BannerImageLoader implements the banner library's item-binding interface through the unclear names BGABanner.b_2 and method a. It should instead use the library's real adapter interface and its item-fill callback. Right now nobody can tell what the class hooks into, and it won't line up with the rest of the banner code, which is moving to the real names.

BannerImageLoader holds a BaseViewHolder and a Context and binds each BannerItem into an ImageView page. A null model is logged through CommonUtils.logError and the view is left as it was. The problem is only in the interface it declares, BGABanner.b_2, and its single overridden method a(banner, itemView, model, position). Neither name says what it is. The click handler sibling is moving to BGABanner.Delegate with onBannerItemClick, so this class should move to BGABanner.Adapter with fillBannerItem to match.

I keep the same generic parameters and argument order, and I leave the method body alone, including the null-model logging. Anything that wires this loader into a banner through setAdapter probably still compiles, but it needs a look, and so does any direct call to the old method a. A useful test passes a null model and checks that it is logged and the view is untouched. A second test passes a real item and checks that the image gets bound.